The streak completed-steps adapter sets its row icons, label colours and row backgrounds with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so rows could get the wrong drawable or colour, or crash. The adapter should refer to its drawables and colours by their named resources, and the visible styling must stay the same.

In StreakCompletedStepsAdapter the binding step chooses between two looks. If idStr is below currentDay, or if completed is true, the row gets one look; otherwise it gets the other. Each look is a hard-coded integer passed to setImageResource, a colour integer kept in style and passed to ColorResolver.getColor for the label, and another colour integer for the row background. These literals only mean anything for one particular build of the resource table, and nobody reading the code can tell which drawable or colour is used. I plan to import the app's R class and replace each literal with its named reference: R.drawable.ic_step_current and ic_step_done, R.color.text_dark, white_text, step_style_color and completed_step_background. The same numbers are being mapped to the same names in other adapters and runnables, which keeps the naming consistent across files.

The branch condition and the order of calls stay exactly as they are, so the only thing that changes is how each resource is named. Before finishing I still need to confirm that every one of these names exists in the resources and resolves to the asset the old number pointed at. A check that inflates a row for the idStr < currentDay case and for the other case, and compares the icon and colours against the named resources, would lock this behaviour in.